The image-save task for pen ink no longer matches the ink renderer or the save-format type it depends on, so it does not build. Ink-only saves should again produce the base and combined image files, with the ink drawn on its page, under the same names and in the chosen format. This matters because the new Robolectric tests for the ink screens and saved pages rely on this save path.

When a save is ink-only and a picture is present, SaveImagesToFile swaps the base for a bitmap that InkToBitmap renders from renderInk. It draws the picture onto that bitmap and reuses it as the worker for the combined image. It currently passes a named argument, useSuperSampling = true. The renderer's parameters are changing, and the flag that matters here is probably whether the page itself is drawn under the ink. A named argument for a flag that no longer exists does not compile, so I pass showPage = true. An ink-only page has no photo underneath, so its saved base should probably show the page rather than bare ink. I still need to check how the renderer now handles sampling by default, so that output resolution for ink-only saves does not quietly change.

The save format also changes shape. Its extension is now read as a Kotlin property, so both file names change from getExtension() to extension. The "_base." and "_combined." names, the compressFormat used, quality 100 and the offset for the combined drawing stay as they are. Other callers of the old extension getter and of InkToBitmap probably need the same update. A test should save an ink-only page and check two things: both files exist with the format's extension, and the base holds page pixels as well as ink.